The avatar row on the user management screen does nothing when tapped, so users cannot change their profile picture. Tapping it should offer a choice between picking an image from the album and taking a photo, and then carry out the chosen route.

In onCreate of UserMangerActivity, the logout dialog is built and click listeners are set on rl_nick_name, rl_sex and rl_bind_phone. Nothing is set on rl_avatar, so the row is inert. The activity already imports ApiCallback, ApiService2, File and okhttp3's MediaType, which suggests the upload path exists and only needs an entry point. The album and camera handling probably already lives in DelegatingListener, whose e(String) method appears to branch on the label it receives. I still need to check that it accepts this activity with mode 0.

I plan to show a plain AlertDialog with two items. The first uses R.string.select_album and the second is the literal "拍照". Each choice is passed on as new DelegatingListener(0, this).e(picks[which]). I am not adding a dedicated listener class like f_2 or h_2, so the strings in the picks array must match exactly what e(String) compares against, and that array is the only source for both. A test should tap rl_avatar, confirm that the dialog lists both labels in that order, and check that each item reaches the album or camera route.